The college leader's 迎新总览 form has no test for what happens when the report server drops the session. In that case a reload of the form should show the server's "会话已过期" message as a toast. The form already on screen should stay in place, with its embedded grid kept as is, and should not be torn down or replaced by a blank screen. The test should also pin down that the form's own bar is the only title bar, with no activity action bar stacked on top of it.

Today the form test opens the 迎新总览 form and waits until the embedded report lists 艺术设计系. It then picks 机电工程系 in the IFComboBox and checks that the grid is filtered and that the combo keeps its value. It never covers a failed reload. It also never checks the activity's chrome, so a second title bar above the form's own header could slip through unnoticed.

To cover the expiry case, I reset the test's report server through ReportServer.start().reset(), which should make it forget the session. I bring the form to the front with onTop(form) and trigger a reload with form.doShowForm(""). Then I idle until ShadowToast reports a toast and the first entry of toastTexts() starts with "会话已过期". I match on the prefix rather than the whole text so the test does not depend on the exact wording that follows. Before the reset I keep a reference to the IFGrid. Afterwards I assert with assertSame that find(root, IFGrid.class) returns that same instance, so a rebuilt or emptied view fails the test. Only checking that some grid exists would be too weak. For the title bar I assert that form.getActionBar() is null while the form is loaded.

I am only adding test code here, but the app may also need work. If the reload path currently replaces the content or shows no toast, that part of the app has to change. The same goes for the form activity's theme if it still carries an action bar. Both still need a look. The test needs the imports for assertNull, assertSame, ReportServer and ShadowToast.